The Dolphin settings screen applies its light/dark choice through unclear calls, `p().m(...)`, that take a plain boolean. It is hard to tell what they do, and they do not match how the other screens are being updated. The screen should apply the user's light-preference setting through the standard AppCompat per-activity night-mode mechanism. It should do so both at creation and whenever that preference changes. It should also share its base with the other settings activities, so theming behaves the same across them.

Today `DolphinSettingsPreferenceActivity` extends `AppCompatActivity`. Before `super.onCreate` it reads `TextStyleUtils.t(this)` as a boolean and passes it to `p().m(...)`. `onSharedPreferenceChanged` repeats the same pair when the key equals `pref_key_light`. It is unclear what `p()` and `m` stand for. A boolean also cannot carry the AppCompat night-mode values: yes, no, follow-system and so on. Several of the other activities that change alongside this one are moving to `getDelegate().setLocalNightMode(...)`, so this screen should follow the same pattern. I will keep the call before `super.onCreate` so the first inflation already uses the right configuration.

`setLocalNightMode` takes an int. So `TextStyleUtils.t` has to return one of the `AppCompatDelegate` mode constants, and both call sites will hold an int. I still need to check every other caller of `t` in the project so none of them still expects a boolean. I am also switching the superclass to `BaseSettingsActivity`, as `ScribeSettingsActivity` does. I need to confirm it still extends `AppCompatActivity`, since `getDelegate` and the support fragment code depend on that. Tests should pin down two things. First, changing the light preference while the screen is open recreates it with the matching night mode. Second, unrelated preference keys leave the mode untouched.